This screen reaches every layout, view id, colour, drawable and dimension through the `AppResources` holder instead of the project's generated `R` class. Other views in the codebase, such as the exercise views, are moving to `R` directly. This screen should do the same. Otherwise it keeps depending on an indirection that is being retired, and its ids may not match the resources it inflates. After the change, the course-resource screen should look and behave exactly as it does now. That covers the tabs, the selection bar buttons, sharing and the "more" popup.

Right now the activity goes through `AppResources` for every resource. `onCreate` inflates `AppResources.layout.activity_new_res`. `initViews` looks up the fragment layout, the dir view, the error view and the whole selection bar through `AppResources.id.*`. `initFragments` reads `maincolor` and `text_gray2` through `AppResources.color`, recolours each tab's `tab_text`, and passes `AppResources.layout.tablayout_tea_res` to the adapter. The share call uses `AppResources.drawable.icon_share_img`. The more-menu popup offsets itself by `AppResources.dimen.title_height`. `onClick` compares `v.getId()` against six `AppResources.id` values.

I need this because the other question views are dropping their `com.almevel.mumu_view.AppResources` import and taking `com.almevel.template.R`. If this file stays on the holder, it keeps `AppResources` alive for one consumer. It also risks the holder drifting from the real generated ids. The others use `AppResources.Id` and `AppResources.Layout2`, while this file uses lowercase `AppResources.id`, `.color` and so on. It's unclear why the shapes differ, and that inconsistency is one more reason to stop going through the holder.

The replacement is a straight rename: same resource names, read from `R` instead. I'm not adding a new lookup layer or resolving names at runtime with `getIdentifier`. The names already line up with resource entries, and compile-time `R` references give errors at build time instead of nulls at runtime. I'm also keeping the `onClick` dispatch as an if/else chain rather than turning it into a switch. If this code is built as a library module, the `R` fields there are probably not compile-time constants, and a switch on them would stop compiling.

The edge cases are about names matching exactly. Every name I reference has to exist in `R` with the same spelling and type: `myFragmentLayouts`, `new_res_dir_view`, `res_error_view`, `selectCount_layout`, `selectAction_layout`, `tab_text`, `maincolor`, `text_gray2`, `title_height`, `icon_share_img`, `tablayout_tea_res` and `activity_new_res`. A typo or case mismatch is caught at compile time. A name that exists but belongs to a different layout would only show up as a null from `findView`, so those ids need a look against the layouts. The `tab_text` lookup inside the `ChangeFragmentListener` is one to check: it runs on the inflated tab view, and it must be the id used in `tablayout_tea_res`.

I also need to make sure the file imports the right `R`, probably `com.almevel.template.R` like the exercise views, and drops the `AppResources` import once nothing uses it. Some other file may still rely on `AppResources`, so whether the holder can be deleted needs a look across the project before I go further. The behaviour I'm not touching stays as is. That includes the "全选" label toggling, `resetSelectionBar`, the `ShareDialog.show1` arguments apart from the icon, and the 261 passed to `setAdapter`.

For testing, a clean build is the first check. After that, an instrumented or manual pass should confirm several things:
- the activity inflates and `dirView.init()` runs without a null view;
- switching tabs turns the new tab's text main colour and the old one gray, and updates the title;
- each selection-bar button goes to its handler, with all-select toggling and cancel resetting;
- sharing shows the expected icon;
- the more popup sits above the title-height plus bottom-status offset as before.